Code that observes `serviceBindingInfoLiveData` on `BFPlayerServiceConnection` before calling `bindToContext`, or before a rebind, never learns that the player service became bound. It keeps seeing the unbound state, so screens waiting on the binding stall. Observers should see every binding no matter when they subscribed. Separately, we want it confirmed that destroying `VCloudPlayerService` releases its player, so a stopped service does not leave an ExoPlayer holding resources.

Right now `internalBind` assigns a fresh `InternalPlayerServiceConnection` to `serviceConnection` on every bind. The comment there already admits the consequence. Listeners and settings sent to the old object are not carried over, and anyone who took `serviceBindingInfoLiveData` earlier is still watching the old object's LiveData, which never changes again. The other fix the code suggests is to copy observers and settings into each new object. That means tracking what has to be moved and would break again whenever someone adds state. The simpler cure is to create one connection object per `BFPlayerServiceConnection`, make it a `val`, and pass that same object to every `bindService` call. I'll rewrite the comment in `internalBind` to say so. I'll also reword the `setAllowBackgrounding` comment, because the value is still sent only to the service bound at that moment. Whether that path needs its own follow-up still needs a look.

For the test, I register an observer first, then tell the Robolectric shadow to resolve the bind for `VCloudPlayerService` with a null binder. Then I call `bindToContext` and idle the main looper. The recorded `isBound` values should be exactly false then true. That assumes the LiveData starts out unbound and is probably set true on connect even with a null binder. I'll also build the service, take the `ExoPlayer` from `mediaSession.player`, destroy the service and assert `isReleased`. Whether `onDestroy` already releases the player needs checking in the service itself.